When a user grants the permission on the splash screen, the app opens the main screen twice, stacking duplicate copies. After a grant it should open exactly one main screen and close the splash, so Back doesn't land on a leftover copy.

Today `onPermissionsGranted` in `SplashActivity` calls `goToMainActivity()`. Another path probably also starts the main screen once the grant comes back, likely the permission-result or `onActivityResult` handling, so a single grant launches `MainActivity` twice. I still need to confirm that other path really covers the grant case before I rely on it. My plan is to leave the callback empty and keep that other route as the only one. Keeping the callback and removing the other route would risk missing the case where permission was already granted earlier.

The current test only checks the first intent from `nextScreen`, so it can't catch a duplicate. I'll have it read every screen the splash started, skip the system permission dialog, and count intents aimed at `MainActivity`. It should assert exactly one, check that the splash is finishing, and build the main screen from that intent.